The mutation classes still implement the old Apollo Mutation interface and each override rootField() with a hand-built "Mutation" CompiledField. The project is moving these operations to the x5 Mutation contract. ToggleVideoBookmarkMutation needs to fit that contract and still compile and serialize the same way.

Today ToggleVideoBookmarkMutation implements com.apollographql.apollo3.api.Mutation. It overrides rootField() to build a CompiledField named "data" over an ObjectType "Mutation". That override exists only because the old interface asks for it. The sibling mutations are all moving to x5.Mutation and dropping that override. This one has to follow, or it will stop compiling against the shared contract. So I switch the import to x5.Mutation, delete rootField() and its CompiledField and ObjectType imports, and move java.io.IOException to the bottom of the import block. name(), document() and the serialization code stay as they are.

Some siblings also rename their Data supertype from Mutation.Data to Operation.Data. Data's supertype in this file still needs a look to make sure it resolves under x5. I also add a ToggleVideoBookmarkData typealias for Data, matching some of the other mutations, so callers have a consistent name for it. A test should check that name() and document() are unchanged and that variables still serialize to communityMemberId and communityVideoId.